The data binder mapper needs a way to build a PersonalDataFieldsScreenBindingImpl from an already-inflated view. Today the class has only its dirty-flag field and no entry point that finds the layout's tagged views and wires them into a binding. Without one, this screen cannot get a working binding. It should work the same way as the other layout bindings that are being given the same capability.

Right now the class declares mDirtyFlags, documented as zero at construction so hasPendingBindings stays false until invalidateAll, plus an sViewsWithIds table. Nothing maps a view hierarchy onto the constructor. The mapper needs a static factory that takes a DataBindingComponent and the root View and returns a ready binding. I'll follow the pattern used in the sibling bindings. Call ViewDataBinding.mapBindings with 4 slots, no includes, and sViewsWithIds. Pass slots 1 to 3 as the VTextView, TabLayout and ViewPager2 to the constructor, with 0 observed fields. Slot 0 is the root LinearLayout, which has no field, so I cast it and clear its tag directly, the same way the notifications binding handles its root. This layout has no include, so there is no setContainedBinding call. That is unlike the modules-list and maps-privacy layouts.

After construction I set mDirtyFlags to -1L, call setRootTag(view), then invalidateAll. The imports for LinearLayout, DataBindingComponent and ViewDataBinding have to be added. The mapper's switch for this layout probably still needs to be pointed at the new method. A test should inflate the layout, call the factory, and check that the three fields are non-null, that the root's tag is cleared, and that pending bindings are flagged.